The boss controller has a public flag, `finished`, that the main game loop reads to decide when the final boss fires a volley. The name is misleading. It does not mean the fight or an attack is over. It marks that the crosshair sequence has completed and a volley is pending. Several other fields in the same class have similarly confusing names. I want these renamed so they say what they mean, and every reader in the game loop updated to match. Gameplay must not change: volleys should fire and retry exactly as they do now.

In the main loop, `boss5.finished` gates the beam volleys under attackMode 1. One of those branches requires phase 5; I need to check what phase the other two beam branches expect. The flag also gates the six-debris cluster under attackMode 3. In each case the flag is cleared only when the last projectile of the volley is actually placed: the fifth beam, the fourth beam, or the sixth debris. If the beam or falling-shot pool runs short, the flag stays set and the whole volley is attempted again on a later frame. The field sits next to `showingCrosshair` and `crosshairFrame`, so it is probably raised when the crosshair animation ends. `finished` hides that meaning, and `crosshairDone` states it.

I am keeping this a pure rename. I am not replacing the flag with an enum or accessor methods, because that would invite changes to the retry semantics, and those semantics are subtle. The same pass renames `speed`, `facingLeft`, `lowerFlag` and `initial_health` inside the controller. `facingLeft` is worth the effort: the existing comment admits that true means heading right, so `movingRight` fixes a real trap. Those fields are private. `shotOriginX` and `shotOriginY` are public, though, so any readers of them elsewhere probably need updating too. The compiler will catch any reference I miss. The comments beside these blocks in the main loop still use the word "finished". They remain understandable, but they are worth revisiting.

A test should pin down that behaviour is unchanged. With fewer than five free beam slots in the phase-5 branch, the flag must stay set. Once enough slots are free it must clear. The same should hold for the six-debris deploy, using the first ten falling-shot slots. Reset should still leave the flag false.